The UI code reaches fonts through an older accessor (`AppUi.getFonts().getMonospace()`, `AppUi.getInstance().getDefaultFont()`). Other code now gets fonts from the shared application resources object. The tag grouping editor's hint texts still use the old path. They should use the shared resources so that font access is consistent and the old accessor can be retired.

TagGroupingEditor builds two hint texts with TextFactory.create, each 600 * grid wide. Both take their monospace font from AppUi.getFonts().getMonospace(). Elsewhere, fonts come from AppUi.getResources(): ManualEvaluationPage uses getSystemFont(), and ConfirmDialog uses getBoldFont(). So this editor is one of the callers still tied to the font holder being replaced. The fix is to point both hints at AppUi.getResources().getMonospaceFont(). The text, width, parent and TextStyle.DEFAULT stay as they are.

I could keep the old getter as a delegating shim. But that would leave two paths to the same font, and the goal is one source. Other callers of getFonts() probably need the same update, and I still need to check for them. There is nothing new to test beyond making sure the editor compiles and the hints still render in a monospace font at the same width.